The question screen's binding exposes its views under names that don't match what the layout calls them. The loading overlay is reached as `rlLoading`, even though the view it points to is the container passed in under a different name. The answer slots and the mask frame have the same mismatch. That makes the page-load overlay logic hard to follow and easy to wire to the wrong view. Code that drives the overlay should refer to it by its layout name. The show/hide behaviour around page loads must stay exactly the same.

Right now the web view client looks up the overlay through `QuestionFragment.bindingOf(fragment).rlLoading`. It shows that view in `onPageStarted` and hides it in both `onPageFinished` and `onReceivedError`. In the binding, `rlLoading` is assigned from the `rlContainer` constructor argument. The naming gap comes from that mismatch, not from wrong behaviour. I want the binding to also carry fields named after its parameters (`rlContainer`, `flContainer`, `slotOne` through `slotFour`). Then this client and `QuestionFragment` can switch to those names.

I'm keeping the old fields as aliases to the same views rather than renaming them outright. Other code probably still reads `rlLoading`, `choiceA` and the rest, and this way nothing breaks while callers move over. Because both names refer to the same `RelativeLayout` instance, the client can switch to `rlContainer` with no runtime difference. I'll update the class comment to name the container. I'm leaving the label string passed to `checkNotNullExpressionValue` as it is; it is only a message and does not affect which view is used. The `l.t.a.S` / `l.t.a.t` references in the comment are unclear to me, and I won't touch them.

One edge case stays as it is: `onReceivedError` also fires for failing subresources, so the overlay can disappear before the main page finishes. This rename doesn't change that. A test should pin down three things. The overlay becomes visible when a page starts. It is hidden after it finishes or after an error callback. Reading the overlay through either the old or the new binding field yields the same view, so the two can't drift apart.